The navigation-graph builder lambda keeps two captured values under names that mislead. The value passed to the drawer action is called a host state, although it is probably the drawer's state. The value handed to the settings screen is called a settings value, although it is probably the pair holding the privacy setting. In the companion navigation lambda, the shared instances are also named after the wrong branches. Anyone reading or changing navigation has to trace indices and call sites to learn what each value is. The names should match what the values are, and navigation behaviour must stay exactly the same.

NavGraphLambda holds a variant, two captured values, the navController and a coroutine scope. In buildNavGraph it registers, in a fixed order, the G home screen, the settings screen, number management, Q and quit. Each screen gets NavigationActionLambda instances numbered 0–7 for variant 0 and 8–15 for any other variant. The Q.s0_2 field is called hostState, but its only use is as an argument to DrawerAction together with the scope. That makes it very likely the drawer's state and not a snackbar or host state. The L7.h_2 field is called settingsValue, but it goes straight into ComposeUtilsKt.settingScreen as a single argument. L7.h_2 is probably a pair type, and the settings screen uses it for the privacy option, so privacyPair describes it better. I still need to check this guess against the settingScreen parameter.

The cause is plain naming drift. The code works, but the names describe what someone assumed and not how the values are used. The same drift shows in NavigationLambda. Its comment says the branch is chosen by index alone, yet the instance for index 1 is called popUpToInstance and index 2 is called feedbackInstance. navigateTo in NavigationActions uses feedbackInstance, which is index 2, and that index is the popUpTo configuration.

I am fixing this by renaming, not by restructuring. The code itself might suggest replacing the integer variant switch with two classes, or keying NavigationLambda by something other than an index. Either would change construction sites and raise the risk of changing behaviour. A rename leaves every index, every argument order and the runtime behaviour as they are. The constructor keeps its parameter order: first the pair, then navController, scope, the drawer state and variant. Existing callers therefore compile without edits. Within buildNavGraph I rename the locals to match the fields, and I keep the registration comment.

The one real hazard is in NavigationLambda. I am swapping names between instances, so every reference must still point at the same index. The index 1 instance becomes listenerConditionalInstance and index 2 becomes popUpToInstance. navigateTo must then refer to popUpToInstance so it still gets index 2. If it kept an old name that now maps to a different index, navigation would change without any warning. I will search the project for every use of popUpToInstance and feedbackInstance before and after the renames. I also need to check that any other reference to the old index 1 name is moved to listenerConditionalInstance, or it will silently resolve to index 2.

Nothing else in NavGraphLambda needs to change. The NavigationActionLambda numbers, the DrawerAction variants 2 and 3, and the screen order all stay as they are. Reflection or string-based lookups of these field names are unlikely, but I will grep for the old names anyway.

Tests should pin behaviour, not names. A test should assert that navigateTo passes the NavigationLambda instance whose index is 2, so a later rename cannot shift it. A graph test should check that both variants still register the same five destinations in the same order, and that DrawerAction receives the drawer state the caller passed in.